The archive calls on the card remote store accept arrays that may hold nulls. This does not match the local store, the presenter or the repository, which all pass plain non-null card-id arrays. The archive calls should take non-null card ids everywhere, so that callers need no conversions and a null id cannot reach the server.

Today `CardRemoteDataStore.archiveCards` and `archiveAllCards` take `Array<String?>`, and `CardRemoteDataStoreImpl` overrides them the same way, passing the arrays into `ArchiveCardsParam` and `ArchiveAllCardsParam`. The local store's archive methods take `Array<String>`, and the repository test's fakes implement both stores with `Array<String>`. The presenter's `archiveCards` uses `Array<out String>` where the contract declares `Array<String>`. Kotlin arrays are invariant, so an `Array<String>` cannot be passed where `Array<String?>` is expected, and the mismatch leaks casts or copies into callers.

I am making the ids non-null, `Array<String>`, in the interface, in the impl overrides and in the presenter override. Widening everything to nullable would be the other option, but it only pushes null checks downstream. The param classes probably need their field types tightened to match, and the use case chain needs a look. The repository test should pin the order: local change first, then remote. It should also check that a failed local change calls nothing remote.